The keypad class `a` exposes its fields under single-letter names such as `o`, `f`, `b` and `s`. Nobody can tell which field is the password box, the popup or a given digit key. Readers of the example and the tests have to guess. The fields should get descriptive names, and the example and tests should use those names, so the code can be read without tracing every field back to its use.

Today the example builds its key array from `keypad.o, keypad.f, … keypad.n`, reads the typed text from `keypad.b`, and reaches the delete and confirm buttons through `keypad.s.getContentView()`. The callback parameter is `paramString`. None of these names says what the thing is. The keypad class is being renamed to `key0`…`key9`, `passwordField` and `popup`, with other fields such as `callback`, `maxLength` and `anchor` renamed as well. Once that happens, this example no longer compiles against the old names. I'm keeping the public method names `a(...)` and the class name `a` as they are. Callers use those, and renaming them would spread much further than a field cleanup.

In the example I only swap field references for the new names and call the callback parameter `text`. The key order stays the same: `o` was the first slot and becomes `key0`, `f` becomes `key1`, and so on up to `n` as `key9`. That way `tap` still finds the keys by their labels exactly as before. The existing tests in KeypadTest need the same renames. They already check the popup, the hint, the shuffled digits and typing, so behaviour is unchanged and I don't need a new test. Compiling the example, plus those tests passing, is enough.